The order status mapper no longer compiles against the current models. The order entities, the order and payment domain models, the checkout cart item and the checkout-state DTO now use different constructor parameter names. Order data now takes the cart item and payment method models from the checkout module, and the action list from the status response can probably contain null entries. I need the mapper to build again and still fill every field with the same source values. Restored cart items must still come out unavailable. Until this is fixed the order status screen and checkout-state events cannot be built or tested.

The mapper turns an order status response into Room-style entities: actions, cart items, modifiers and payment options. It turns the stored main entity back into OrderData, and it builds a CheckoutStateChangedDto from the response. Each of these calls uses named arguments. The names no longer match the classes. The entities now take checkoutId, not orderStatusEntityCheckoutId. The modifier entity takes cartId, not orderCartItemEntityId. The payment option entity takes methodId, not paymentMethodId. OrderData has moved to the checkout module's CartItem and PaymentMethodModel. Its fields are now orderActionTypeList, orderPaymentMethodModel and cartItemList, and it has a new defaulted countryCode. The compiler rejects every stale name, so the file fails as a whole.

The fix is to rename the arguments and leave the values alone. I prefer named arguments over positional ones because these constructors are long and full of Strings and Ints. Positional calls would compile even with two values swapped and fail silently. That is also why I am replacing the lone positional "" in the OrderData call with createdAt = "". It sat between currency and createdAtDate, so it matched createdAt only by position. Naming it keeps it tied to createdAt, whatever the order of the new parameters such as countryCode. The mapper already passes countryCode explicitly.

The renames are mechanical. PaymentOption's name becomes key. PaymentMethodModel's orderPaymentOptionsList becomes optionsList and fields becomes fieldsList. CartItem's type becomes productType and priceCurrency becomes currency. ModifierModel's id becomes modifierId. In the DTO, orderStatus becomes simpleStatus, orderType becomes deliveryType and deliveryTime becomes ready. These now match the response fields they already read from. The values stay the same in every case.

One change carries meaning. CartItem no longer has isAvailable or isIncrementDecrementButtonClicked. It has an inactive flag instead. The comment says restored cart items always have a fixed availability. The old code passed isAvailable = false, so the same meaning is inactive = true, and I drop the click flag. I should check that inactive is not reversed somewhere else in the checkout UI. I also make the access to orderActionDto null-safe. The actions list probably allows null elements now, and a null entry should produce an empty-string action rather than a crash. That could leave blank OrderActionEntity rows. I should check whether callers filter those out.

Other places still need a look. OrderData now wants currency as a String, so mapCurrency has to return a String there. CartItem's currency must match whatever mapCurrency returns. The OrderData call site must also give the new orderActionTypeList, orderPaymentMethodModel, fatalError and deadlineTime names. Any entity DAO or relation annotations that point to the old column names, such as orderStatusEntityCheckoutId, need to match the renamed properties. Otherwise the Room queries break at compile time or at runtime.

A test should feed a response with a known checkoutId, two cart items with modifiers, payment method options and an action list containing a null. It should check that every entity carries the stringified checkoutId, and that modifiers carry their parent item's id as cartId. The null action should map to empty strings without throwing. Mapping back to OrderData should give cart items with inactive set to true, options keyed by their option names, and createdAt empty. A separate case should confirm that the DTO fields simpleStatus, deliveryType and ready come from simpleStatus, the delivery type and the ready deadline.